When the server answers the message-list load or a chat delete with an error status, the messages screen hears nothing: the load silently stalls, and the delete either says nothing or crashes. Both should report failure just as a network error does, so the screen can recover.

In MessageModelImp the load callback calls onMessageLoaded only when response.isSuccessful(), and in any other case it does nothing. The listener never learns the request ended, so whatever waits on it, such as a progress state, probably keeps waiting. The delete callback goes straight to response.body().getStatus(). On an error status Retrofit gives a null body, so that call would throw instead of reaching deleteMessageFail. My fix is to send an unsuccessful load to onMessageFail and an unsuccessful delete to deleteMessageFail.

I am not trying to parse the error body for a server message. For the delete I pass an empty string, the same way a network failure is reported, so the presenter handles both cases alike. I still need to check what the delete's onFailure passes, so the two stay consistent. The "done" check and passing the server message for other statuses stay as they are.

A test should give a 4xx/5xx to each call and check that the fail callbacks fire, that nothing crashes, and that the row stays in the list.